Dimension helpers such as dp-to-pixel conversion and status-bar height are reached through NetworkStateUtils, a network-state class, which misleads readers and couples layout code to networking utilities. Screens like PlanActivity, the highlight-word dialog, the word-operation toolbar and the list dividers should get these values from the screen-measurement utilities instead. Converted sizes must stay exactly the same, so margins, dividers and paddings look unchanged.

In PlanActivity the empty view's top margin of 45 and the PlanItemDecoration spacing of 20 both go through NetworkStateUtils.dp2px with a context. Pixel conversion has nothing to do with network state. ScreenUtils2 offers a context-taking conversion, dp2pxWithContext, so I point both calls at it and swap the import. This file needs nothing else from NetworkStateUtils, so the old import can go entirely. Other callers move the same way: dividers, dialog paddings, and the WordOperationActivity toolbar, which also takes getStatusBarHeight from ScreenUtils2. HighlightWordDialog gets its screen width from ScreenUtils. DictionaryWordListActivity's oddly named NetworkStateUtils.G, which appears to do the same conversion, is replaced by the same method.

I choose the context-taking variant rather than a global or app-context conversion so each screen keeps using its own density, as it does now. Callers pass both int and float dp values, for example 45, 0.5f and 28.f, so dp2pxWithContext has to accept floats. It must also round the same way, so that sub-pixel values like 0.5dp still produce visible dividers. A test should check that dp2pxWithContext gives the same result as the old dp2px for a few densities and values.